On the port forwarding screen, a user who is editing a rule and taps another destination leaves without being warned, and unsaved edits can be lost. The screen should first ask whether to discard the changes and go to the chosen destination only if the user agrees, the way the hosts screen is meant to. The view model needs to keep track of which destination is waiting on that answer.

Today PortForwardingScreenViewModel exposes fragment actions, an action mode, the filtered rows and an empty screen state. Nothing in it remembers that a navigation away from an open rule is waiting on the user's answer. So the fragment has nowhere to keep the target while a dialog is up, and it has nothing it can observe to show that dialog again after a configuration change. The hosts view model gets an updateShowDiscardChangesDialog that stores a nullable route in a StateFlow. I want the same entry point here so both screens can be driven the same way.

Rather than copying the nullable Any? flow, I model the state as a small sealed interface: None, or Pending wrapping the destination. That way "no dialog" is not confused with a destination that is itself null. The function takes Any? and always sets Pending, even for a null destination. It sits next to the other StateFlows and is exposed read-only. I'm not adding a reset to None yet. The fragment probably needs one once the user confirms or cancels, and the collector and dialog wiring on the fragment side still need a look. A test should check that the state starts as None and becomes Pending holding exactly the value passed in, null included.